The view binding classes look up their views through an in-project helper, `unnamed.ViewFinder`, and not through Butter Knife's own internal utilities. This leaves the bindings depending on an odd, project-local class. They should use the library's standard helpers so they behave the same way the library expects and the extra dependency can go.

Right now `StickerAdapter$ViewHolder_ViewBinding` fills `ivItemSticker` by calling `ViewFinder.findViewAsType` with the source view, `R.id.ivItemSticker`, a field description and `ImageView.class`. The sibling bindings call into that same `unnamed.ViewFinder`. Some use `findViewAsType`, some `findRequiredViewAsType`, and `StickerActivity_ViewBinding` also uses `findView` and `castView`. I am not sure the custom helper handles a missing view the way Butter Knife does, so I want every binding on `butterknife.internal.Utils`. Its `findRequiredViewAsType` should fail loudly, with the description string, when a required view is absent.

The work is to swap the import and replace the call with `Utils.findRequiredViewAsType`, keeping the id, description and class arguments exactly as they are. The same change goes into every binding that imports `ViewFinder`, including `findView` and `castView` in the activity binding. After that I need to check whether anything still references `unnamed.ViewFinder`. A test should inflate the sticker item layout, confirm `ivItemSticker` binds as an `ImageView`, and confirm that a layout missing the id raises an error naming the field.